The change-password and find-password screens accept a submission with the new password left blank. Both new-password fields are empty, so they count as matching and the request goes ahead. Users should instead be told "请输入新密码" and the submission stopped.

In ActivityChangePassword the submit check rejects an empty old password with "请输入原密码". The next check only compares newPassword1 with newPassword2. ActivityFindPassword has only the comparison of password1 and password2. Two empty strings are equal, so neither screen stops a blank new password, and it probably reaches the server. The fix is an explicit length check on the first new-password field, ordered after the old-password check in ActivityChangePassword and before the mismatch check, with its own toast "请输入新密码". Checking only the first field is enough: if it is filled and the second is empty, the existing mismatch message already covers it. I won't add a minimum-length rule, because that is a policy change. The find-password values are trimmed, so whitespace-only input also counts as empty there. Whether the change-password values are trimmed the same way still needs a look.

In SettingsJobTest, on the change-password page, the test fills only edit_oldpassword, clicks sure_btn, and waits up to 5000 ms for the "请输入新密码" toast. It then fills the old and both new password fields and goes on, so it exercises a retry after the earlier rejection.